The ScreenListener callbacks are named for screen opening, closing, pausing and resuming, but FrameLoopThread calls them at quite different moments: pausing, resuming, per-frame work and release. Implementers are misled about when their code runs. The names and documentation should say when each callback actually fires.

FrameLoopThread calls onScreenOpened from both the pause path and the resume path. It calls onScreenClosed from the runnable that follows each main-thread frame, onScreenPaused when it soft-releases just before stopListeners, and onScreenResumed every frame on the loop thread beside the draw. So "opened" really means the pause state changed, and "resumed" really means a frame was drawn. Anyone implementing this interface would guess the timing wrong. I could correct only the Javadoc, but the method names would still mislead at every implementation. I could also split pause and resume into two callbacks, but the thread treats them as one notification today. So I'm renaming the methods to onPauseChanged, onMainThreadFrame, onSoftRelease and onFrame, with the parameter called loop.

This is a rename only, so the call order and the guards on `running` and `listener != null` stay as they are. FrameLoopThread and every implementer need updating, including SplashFragment2 and probably others. GameListener gets the same treatment in the same pass, so its names match the loop events too. A test should pin down that pausing and resuming each fire onPauseChanged once. It should also check that onFrame fires per loop frame and onMainThreadFrame after each main-thread frame. Finally, the soft-release path should fire onSoftRelease before the listeners are stopped.